Zero-argument callbacks in the customer app are typed in two incompatible ways: some code uses actions.Action and some uses ym.Action. Filter rows, adapters, paginators, the store menu and the address screen can't pass callbacks to each other directly. Every one of them should use RxJava's Action0, the single shared callback type.

Today FilterItem holds its button callback as an actions.Action. Both the field and the button-row constructor take that type. BrowseAdapter builds these rows and also holds an onReset as actions.Action. Other parts of the app, such as StoreMenuView, MenuCallbacks, CartAdapter, OffsetPaginator and AddAddressActivity, use ym.Action instead. Mixing the two means wrapping or adapting at the boundaries.

Callers invoke these callbacks with call(), so moving to rx.functions.Action0, which exposes the same no-argument call(), should be a drop-in replacement. I'm switching the import and the two signatures in FilterItem. I'm doing it together with BrowseAdapter, StoreAdapter, PaginationListener and the menu and cart classes, because a partial switch would leave type mismatches where FilterItem actions are passed around.

Any lambdas or method references passed in probably compile unchanged, but I still need to check that every place constructing FilterItem or using the old types gets updated. The old Action types may then become removable. A compile-level check and a test that the button row runs its action when clicked are enough.